On the request confirmation screen, a failed submission often leaves the user with no feedback. If the server is unreachable, or a 5xx response has a body that is not JSON, nothing is reported, or the screen may even crash. A failure while preparing attachments also gives no explanation. In every failure case the user should see the general error message and be able to try again. The same holds for the server-error notice, which should not sit behind a lingering progress dialog.

Today, when reading attachments throws, the catch only sets possuiErrosAnexos, so the later finalizouComErro(erros) call has no message to show. I'll add the general error_message to erros there. In the submit path, the InternalServerErrorException branch opens modalAlert, but that branch never calls progress.dismiss(). I'll dismiss the progress dialog before showing the alert. The generic catch only reports something when the exception is an HttpServerErrorException whose body parses into a SolicitacaoWizard. A connection failure or any other exception falls through silently. A body that is not JSON makes gson.fromJson throw a JsonParseException (or a subclass) from inside the catch block, and that probably crashes the activity.

I'll wrap only the parse in a try that catches JsonParseException and leaves the result null. A wider catch would also hide real bugs in that code. When a parsed object exists, I'll show its getMsgRequisicao() and return right away. Every other path ends with finalizouComErro(error_message), so the user never gets two messages. I still need to check whether the generic catch dismisses the progress dialog before finalizouComErro runs. SolicitacaoWizardActivity has the same parsing pattern and needs the same protection, plus an alert for exceptions that are not server errors. A test should take the server down, tap btnConfirmar, and expect a dialog with error_message. It should then bring the server back and confirm that the next tap still creates the request.